The code that stores the new-user notification info in shared preferences opens the preferences with a bare 0 for the access mode. Readers have to know that 0 means private to the app. The mode should be spelled out by name so its intent is plain, with no change in behaviour.

In NewUserNotifyInfo, both writeToPrefs and the loading method call getSharedPreferences("NewUserNotifyInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The literal just hides that. Other parts of the project have the same habit: JsContextActionHandler opens "Cocos2dxPrefsFile" with 0, and NativeUtils compares cmdId against bare 0, 1, 2, 4 and 5. I am cleaning those up in the same pass, so this class should match.

I am using the named Context.MODE_PRIVATE constant and not a local constant in this class. It is the standard Android name, and because it equals 0, stored data and access rights stay exactly the same. The preference name and the keys "content", "title" and "notifyTime" must stay untouched so that existing saved data still reads back. There is no new behaviour to test. At most, a write-then-read round trip should return the same content, title and notifyTime as before.